The chart drawing helpers are hard to follow. Point types live in several packages, and the canvas helper class has more than one name for the same polyline and rect operations across indicators. Indicator code needs to build against one geometry package and one set of helper names so the drawing code stays consistent.

MultiPeriodAverage imports Point from chart.display. It draws each moving-average series with CanvasUtils.drawPath. The other indicators and estimate drawings use a mix of Point types from chart.display, r6 and app.chart.model, and they call drawPolyline or fillRect. The helper class itself is being moved into app.chart.display as CanvasUtils and now takes the geometry types from chart.geometry. Callers that still use the old import or the old method names will stop compiling. So this file needs its Point import switched to chart.geometry.Point and its drawPath call renamed to drawLine. The argument list stays the same: canvas, lineWidth, points, path, paint.

I keep the call shape as it is and do not add a wrapper or alias. Keeping the old names alive would leave two ways to do one thing. One point needs a look: the other drawLine callers pass a bounds-like second argument, and here lineWidth goes in that position. I should check that an overload with that signature exists, because otherwise the build fails. Behaviour should stay the same. drawnPath still ends up holding only the last series drawn, so a test could check that the last period's path stays unchanged.